The speech screen and its collaborators hold a field called `$navController` whose type is the opaque `t.g0_2`. In practice the value is the lazy list state behind the scrollable list of speech items. The unclear type makes it hard to see what the object is, hard to call its scrolling API with confidence, and easy to mismatch when the value is passed to other composables. The field and constructor parameter should be typed as the standard Compose lazy list state, and the same should hold everywhere the value is threaded through. The screen's behaviour must not change.

`SpeechScreen` is a three-argument composable lambda. It captures a long list of state holders through its constructor, and one of them, `navController`, is declared as `t.g0_2`. The name suggests navigation, but the neighbouring classes show what the value really is. `SpeechItemsContent` gets the same object, and its item-scope argument is another opaque type that I am changing to `LazyItemScope`. `SelectItemAction` also carries it alongside the `f4_2` list state and the selection states. So this is the list's `LazyListState`, not a navigation controller. Keeping the opaque type means any call on it has to go through an unclear alias, and every constructor that passes it along has to agree on that alias.

The smallest coherent fix is to change the declared type to `androidx.compose.foundation.lazy.LazyListState` in the field and the constructor and to add the import. I am keeping the misleading name `$navController` for now. Renaming the captured field would reach into every place the lambda is constructed and read, and this change only aims to pin the type. A rename can follow separately.

The type has to line up at every hop, so the same change is needed in `SpeechItemsContent`, `SelectItemAction`, and the quiz screens. In those quiz screens, `QuizScreenContent` (`animationSpec`, `transitionSpec`) and `QuizPagerScreen` (`sheetAnimSpec`, `pageAnimSpec`) hold values of the same old type, and those move to `LazyListState` as well. The composables that create these lambdas probably need their local variables and arguments updated too, and that still needs a look. `f4_2` stays as it is. A test should compose the speech screen, select an item, and check that the list scrolls and the selected title and detail update exactly as before. Building the project confirms that every construction site agrees on the new parameter type.